The acknowledgement file built for an incoming file does not come out as an ACK when it is handled further on. Its content should be treated as an Acknowledge, so that the ACK reaching the OLO carries the acknowledge's data.

XMLAckGenerator builds a FileXML with the file name and the TIPO_FILE_ACK type. It then passes the single acknowledge to setOggettoRichiestaSeq inside an array declared as OggettoRichiesta[]. The compiler accepts this, so Acknowledge is presumably a subtype of OggettoRichiesta. The array's runtime component type, though, is still OggettoRichiesta. Code further on that casts the sequence to Acknowledge[], or that picks its output from the array's component class, probably fails or treats the content as a generic request, even though the one element really is an Acknowledge. Building the array as Acknowledge[] fixes this at the source. Array covariance means it still fits the setter, and the now-unused OggettoRichiesta import can go. I should still check how the consumers of getOggettoRichiestaSeq read the array, and whether other generators build their sequences with the same loose type.

A test should pin down the whole path. The receiver helper that currently lives inside SendServletTest moves into SvcTestSupport as startOlo, so it can be shared. A new test can use it to catch what is posted to a local OLO and assert that the ACKNOWLEDGE body arrives with its file name and result.